In the doc-alerts list, rows are reused as the user scrolls. When a row that showed an alert with a publication reference is reused for an alert that has none, the old alert's publication text must not remain visible. The alert would then look like it came from a journal it does not belong to. The alerts tests should guarantee that such a row shows no publication text at all.

DocalertsAdapter fills each row's `publicacion` TextView from `DocAlert.publishing`. The risk is the recycled-view path. If the adapter only sets the text when `publishing` is present, a `convertView` taken from an earlier alert keeps that alert's text. I still need to check how the adapter handles a null or missing `publishing` today. Either way, I want a test that pins the behaviour down so it cannot regress. The existing `DocAlertsTest` already drives the app through `device.top` and the carousel. So the simplest route is to extend that test rather than build new scaffolding. I will construct the adapter directly with `device.top!!`, a resource argument of 0 (the adapter probably inflates its own layout; this needs a look), and two alerts. The first has a publishing string and the second has none.

The test renders position 0 with no `convertView`, then passes that view back as the `convertView` for position 1. This is how a ListView recycles rows. I assert on the text of `publicacion` being the empty string, not on its visibility. This makes the check independent of whether the adapter hides the field, and it catches stale content directly. The test needs `TextView` and `DocalertsAdapter` imports.